Null checks on selected PDF sources and similar values go through an unclear helper, `z3.j_2.c`, across many files, including the save-name paths in PdfOperationAction for the reordered and unlocked outputs. Readers can't tell what it does without looking it up. We want these assertions to use Kotlin's standard `Intrinsics` null-check calls, so intent is obvious and behaviour is uniform project-wide.

In PdfOperationAction, the reorder and unlock branches check `triggerState`. When it is true, they read `sourceState`, cast it to PdfSource, assert it with `z3.j_2.c`, and then build a suggested file name from `pdfSource.name` by calling `H3.f_2.u0` with ".pdf" and appending "_reordered.pdf" or "_unlocked.pdf". From its use, that helper is a not-null assertion, but its name says nothing. Other files use sibling helpers the same way: `e` with an expression label, `f` for parameters, and `a` for equality. I'll replace `c` with `kotlin.jvm.internal.Intrinsics.checkNotNull` here. Each sibling gets its matching Intrinsics call elsewhere (`checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual`). I'm not adding a local wrapper or a Kotlin-style `requireNotNull` with a custom message, because the goal is the standard call with its standard exception and no new wording.

Behaviour should stay the same. A null source still fails before `.name` is read, though I should probably confirm that `z3.j_2.c` throws the same exception type as `checkNotNull` before relying on that. The else branches that launch ReorderFlow and UnlockFlow stay as they are. A test should check that with `triggerState` true and a non-null source, the launched name ends in "_reordered.pdf" or "_unlocked.pdf". It should also check that a null source still throws instead of launching.